When I go back from one tab screen to an earlier one, the header progress indicator points at the wrong screen. Work started from the visible screen shows its progress on a bar that is hidden or already gone. The indicator should belong to whichever tab screen the user is actually looking at.

Right now `BaseTabActivity` keeps a static `mHeaderProgressBar` and assigns it only in the creation method, where it looks up `R.id.ptr_progress`. `getProgressBar()` therefore returns the bar of the most recently created tab activity. If the user opens a second tab activity and then returns to the first, the first activity never reclaims the field. Callers then drive a bar in a background or destroyed activity, and the static reference probably keeps that dead activity's views alive.

I'll reassign the field in `onResume`, so the foreground activity always owns it. In `onDestroy` I'll clear it, but only when it still holds this activity's own bar. An activity being destroyed after another one has resumed must not wipe the newer owner's reference. As a result `getProgressBar()` can now return null once every tab activity is gone, so callers probably need a null check. A test should resume A, B, then A again and expect A's bar. It should also destroy B after A has resumed and expect A's bar to stay.